In the grid, checkbox-type columns show checkbox glyphs even in header cells. Only the corner cells, where a fixed row meets a fixed column, show their plain text. Column headers in fixed rows and row labels in fixed columns turn into glyphs instead of readable captions. Every fixed-row or fixed-column cell should show its raw text.

Two places set cell text for a column flagged in _m_gridfieldcheckbox. Both fetch the row's LabelWrapper array from _visiblerows and then decide between raw text and a glyph. Both decide with _rowindex<_m_fixedrows && _colindex<_m_fixedcols, so only the top-left fixed block gets raw text. A header cell in a fixed row but a scrolling column fails that test and falls through to the glyph branch. That glyph branch shows one glyph for "Y", one for "N" and a third for anything else, so a caption becomes the "anything else" glyph.

The fix is to change the condition to an OR in both places and update the comment to match. I'm leaving the glyph logic for body cells alone. Both sites need the same edit, or the two paths will render headers differently.

A test should set a checkbox column and cover these cases:
- a fixed-row cell in a non-fixed column shows its text
- a fixed-column cell in a non-fixed row shows its text
- a corner cell still shows its text
- body cells with "Y", "N" and other values still get the three glyphs